In NorthRuleHelper, the methods that add and delete iptable entries both store the RPC result in a local variable named `addIps`. The name is wrong for the delete path, and even for the add path it suggests a list of IPs rather than an error code. Anyone reading or debugging these methods is misled. Please rename the local so it says what it holds, with no change in behaviour.

Right now both methods call `helper.call("unmsphere_server", "", ...)`, one with "rpc_set_iptable" and one with "rpc_del_iptable". Each passes `typeIce`, `strSeqHolder`, 0 and three `IIntPaddingHolder.VALUE` arguments. The returned `ErrorCodeIce` goes into a local called `addIps`, is passed to `UserEntityAdapter.getErrorCodeFromIce`, and the resulting `ErrorCode` is returned. The delete method probably got the name by copy-paste from the add method. In both, the name is misleading: the value is an ICE error code, not IPs.

I'm renaming the local to `errorCodeIce`. That matches its type and pairs with the adapted `errorCode` on the next line. I'll use the same name in both methods so they read alike. I'm not inlining the call into `getErrorCodeFromIce`, even though that would drop the variable entirely, because keeping the raw ICE result in a named local makes it easy to inspect in a debugger. The variable is local, so nothing outside these two methods is affected. The call arguments, the adapter call and the return value all stay the same. No new tests are needed, since behaviour doesn't change. Any existing tests of the add and delete paths should still pass unchanged.